The serializer for CategoryPayload, like its sibling model serializers, uses whatever beginStructure returns directly as its structure encoder and decoder. It should go through the project's shared StructureEncoder/StructureDecoder, so every model reads and writes its elements the same way.

Today deserialize assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder. serialize does the same with encoder.beginStructure for a StructureEncoder. The element calls then run on that raw object: encodeStringElement(serialDescriptor, index, value) for name and kind, and groupId, which is written on every call, null included. StructureDecoder and StructureEncoder are probably now wrapper types built around the composite that beginStructure returns, so the plain assignment no longer matches.

I could retype the locals to the raw composite and adjust each element call. Wrapping once at the point where each local is created is simpler, because the rest of both method bodies stays exactly as it is. The sibling serializers need the same edit. Some of them call decoder.a(desc), and those should move to beginStructure at the same time.

Something still needs a look: does endStructure still reach the underlying composite through the wrapper? I also need to check that the wrapper keeps shouldEncodeElementDefault and the decoding loop behaving as before. A test should round-trip CategoryPayload with a null groupId and with isActive set, through both encoding and decoding.